The prescription detail screen can only show a prescription that is handed to it. When it is opened for a sent prescription with just an eRx id and a conversation id, nothing can load that one prescription from the server. The prescription repository should be able to return a single prescription by id for a conversation, so that past prescriptions can be opened read-only.

Today PrescriptionRepository2 only pages through a conversation's prescriptions. It formats the conversation eRx list URL with conversationId, page and pageSize, builds an authenticated GET, and reads the response. The presenter is moving to a PrescriptionDetailView whose getPrescriptionDetail() may return null when the detail has to be fetched by id. The PrescriptionRepository interface now declares fetchPrescription(erxId, conversationId), so the implementation has to provide it. I'll follow the same shape as the new diagnosis and lab test repositories. A Single.fromCallable formats ApiEndpoints.ErxUrls.instance.getErxUrl() with conversationId first and then erxId. It sends RequestFactory.INSTANCE.buildAuthGetRequest through ResponseBodyReader.instance and parses the body with Gson into PrescriptionDetail. This keeps the request lazy, on subscription. The argument order has to match the placeholders in the single-eRx template, which I still need to check.

ErxUrls now exposes `instance` rather than `INSTANCE`, so the existing list call needs that rename too. The list path still goes through NetworkResponseHandler. Failures in the callable should reach the subscriber as onError, where the presenter's handleLoadError hides progress. A test should confirm the ids land in the right URL slots and that a sample response parses into PrescriptionDetail.